The request pipeline's Before, State and After phase constants use an opaque phase type, `s_2`, built with an unexplained second argument. Callers and tests cannot intercept them as normal Ktor pipeline phases. The phases should be ordinary Ktor phases, still running in Before, State, After order.

Today HttpRequestPipeline declares BeforePhase, StatePhase and AfterPhase as `s_2` instances, each built with a name and the value 5. It passes them to the Pipeline super constructor as an `s_2[]`. Code that wants to intercept a phase, or list the items by name, has to deal with this unclear type instead of Ktor's own PipelinePhase. HttpResponsePipeline has the same issue, so I'm moving both together and the phase types stay consistent across the package. I'll build each phase as a plain `PipelinePhase(name)` and hand the super constructor a `PipelinePhase[]`. The ordering comment still holds.

The names "Before", "State" and "After" and their array order stay exactly as they are. The developmentMode field is untouched. I still need to check for any remaining uses of the old type in the package. A test should build HttpRequestPipeline and assert that its items are named Before, State, After in that order. It should also assert that developmentMode keeps the value passed in.